Two Robolectric activity tests each trigger pull-to-refresh in their own way by reflecting into SwipeRefreshLayout's private listener. One has a private helper, and the other inlines the reflection. The pull simulation should live in one shared place so both tests behave the same way and stay easy to read.

EventDetailsActivityTest has a private extension SwipeRefreshLayout.pull(). It sets isRefreshing to true, reads the private mListener field through reflection, and calls onRefresh on it, which is what a real swipe does when it ends. TeamDetailsActivityTest repeats the same reflection inline for srlOtherTeam, but it skips setting isRefreshing. So the two tests simulate a pull differently, and the fragile field-name lookup is written twice. UiRestKit is already the shared object those tests import helpers from (loadConfig, rows, server, waitUntil). I'll move pull() there as a public extension and import it in both test classes. Copying it into a second file would only keep the duplication.

One thing to watch: the team test now also sets isRefreshing = true before the listener runs. That matches a real swipe more closely and should not affect its check that the adapter gets replaced, but I'll confirm it still passes. Neither test's assertions change, so the existing refresh tests are enough to show the helper works from its new home. Both tests still need the SwipeRefreshLayout import for findViewById.